The HTTP helper's doRequest leaks resources. For both GET and non-GET requests, the connection is never disconnected and the response stream is never closed, including when an exception is thrown partway through. The POST path also calls getOutputStream twice and never closes it. A GET to a slow or unresponsive server has no timeout and can hang its caller indefinitely. On Android, repeated calls then pile up open sockets and stuck threads. Every request should release its streams and connection whether it succeeds or fails, and a GET should give up after a bounded wait instead of blocking forever.

Today doRequest opens an HttpURLConnection inside a try block on both branches. On the GET branch it copies any request headers and reads the status code. It picks getErrorStream when the status is 400 or above and the normal stream otherwise, then reads the body into the response. The connection and the stream are locals declared inside the try. Nothing closes the stream or calls disconnect, either on the normal path or in the catch blocks, which only log. The non-GET branch has the same problem, and it also calls urlConnection.getOutputStream() twice, once to write and once to flush, without ever keeping or closing that stream.

The root cause is scope. The connection and streams live only inside the try, so a finally block cannot reach them. My plan is to declare urlConnection, inputStream and, for the write path, outputStream as nulls before each try. Inside the try they get assigned instead of declared. The inputStream declarations that sit just before the status-code check go away, since those variables now exist one level up. Each branch then gets a finally block that closes whatever was opened, in this order: output stream, then input stream, then disconnect. Each close goes in its own try/catch for IOException, so a failure on one does not skip the rest. I could refactor both branches into one shared helper, but they differ in logging and exception handling. I'd rather keep this fix local and mirror the structure on both sides.

For the hang, I'll set connect and read timeouts of 20000 ms on the GET connection right after it is opened. The write path already sets connection properties in code I'm not changing, and it probably needs its own timeout review. I'm leaving it alone here rather than guessing at what those properties are.

There are edge cases to get right. getErrorStream can return null when there is no error body, so every close is null-checked. If openConnection throws, urlConnection stays null and the finally must not call disconnect on it. Keeping the output stream in a variable also fixes the double getOutputStream call, because writing and flushing now happen on the same object. Calling disconnect after the body is fully read is fine, because the response is copied into HttpResponse2 before the finally runs. The existing catch blocks stay as they are. response may still be null or partly filled when an exception occurs, exactly as before.

For tests, a local server that never answers should make a GET return within roughly the timeout instead of blocking. Mocked or spied connections should confirm that disconnect and the stream closes run on success, on a 4xx/5xx response, and when reading the body throws. One more case should cover a null error stream to make sure no NullPointerException escapes.